The shared Utility helpers (file sizes, MediaStore deletion and the like) sit in the WhatsApp-status helper package, but the gallery and downloader screens use them too. They should live in a common helper package so that non-status screens stop depending on status internals.

ImagePriview imports Utility from com.galrifen.universal.whatsappstatus.helper. Its delete flow also calls deleteFileFromMediaStore through that fully qualified name, so it does not rely on the import alone. That call removes the MediaStore row, then file.delete() deletes the file, and neither result is checked. Several other screens import the same class from the status package, and the new gallery AppUtils forwards getFileSize to Utility in com.galrifen.universal.helper. The class is moving to that common package. Every importer, plus the inline qualified call, has to point at com.galrifen.universal.helper.Utility, or this file stops compiling.

I'm only re-pointing references here, not changing behaviour. The delete order stays the same, the unchecked results stay the same, and so do the debug print and the sticky event. MediaPreferences still comes from the status package. A compile of the whole project is the real check, along with a quick delete from the preview to confirm the gallery entry still disappears.